Reloading a job's variables can leave a caller's shared database connection stuck in read-only mode, so later writes on it fail. Separately, re-activating a suspended job may not clear its old activation settings properly. Both paths should leave the job and its stored data consistent.

Right now reloadVarTable calls con.setReadOnly(true) on whatever connection it is handed. reloadVars opens its own connection and closes it, so there the flag is harmless. But reloadVarTable takes the connection as a parameter, so other callers probably pass in a connection they go on to write with. I want the read-only hint to belong to the code that owns the connection, which is reloadVars. Then reloadVarTable leaves the caller's connection mode alone. I should check every caller of reloadVarTable to make sure none of them relied on it turning read-only on.

In the activation path, setActivateAttr(activateAttr) runs before the isSuspended() check and the call to dropActivateAttr(con). dropActivateAttr probably works from the job's current activate attribute, so it may act on the new value and not the stored one. I will call setActivateAttr only after the drop, and leave setSuspended and saveActivateAttr where they are. A test should reactivate a suspended job with different attributes and check that the old stored rows are gone and only the new ones remain. It should also check that a connection passed into a variable reload can still write afterwards.